The model classes around media upload and moments use null checks and equality checks from a helper named `ei0`, with one-letter methods such as `a` and `c`. Nobody reading `MediaUploaded` can tell what those calls do without opening the helper, so `equals` and the step that builds a `Media` are hard to review. These calls should read as the standard Kotlin runtime checks they stand for, the same way in every affected class, with no change in behaviour: same equality results, and the same failure when the stored user is missing.

`MediaUploaded` does two kinds of check through `ei0`. In the method that builds a `Media`, it reads the user from `AppPreferences.INSTANCE.getUser2()` twice and calls `ei0.c` on each result before calling `getId()`. That is a not-null assertion: the user id goes into two slots of the new `Media`, next to the "我" display names. In `equals`, every reference field is compared with `ei0.a`: `childIds`, `mediaHash`, `url`, `mimeType`, `geoInfo`, `description`, `fileName`, `videoCoverUrl`, `otherMeta`, `batchId`, `privacy`, `uidsCanSee` and `tags`. The long and int fields and `compressed` use `!=` directly, and those stay as they are.

The trouble is only readability. The name `ei0` and its methods say nothing. From how they are used across the related classes, I read `a` as null-safe equality, `c` as a not-null assertion on a value, `d` as a not-null check on an expression result with a description string, and `e` as a not-null check on a parameter. Those four match `Intrinsics.areEqual`, `checkNotNull`, `checkNotNullExpressionValue` and `checkNotNullParameter` in `kotlin.jvm.internal`. Before swapping them I still need to read the body of `ei0` and confirm the match. In particular, `a` must treat two nulls as equal and must call `equals` on the first argument, or the behaviour of `equals` changes.

I could use `java.util.Objects.equals` and `Objects.requireNonNull` instead. The adapter class already imports `java.util.Objects`, so that option is close at hand. But the parameter and expression checks pass message strings in a specific form, like the `"moshi"` argument name and the long `of(\"child_ids\"…` text, and `Intrinsics` is the one API that takes those arguments unchanged. The project already depends on the Kotlin runtime too: `CollectionsKt`, `EmptySet` and `LazyKt` are imported nearby. Using `Intrinsics` everywhere keeps one vocabulary and changes only names, not arguments.

Edge cases. If no user is stored, `getUser2()` returns null and the assertion should still fail before `getId()` is called. `Intrinsics.checkNotNull` throws a `NullPointerException`, and I want to confirm `ei0.c` throws the same type so no caller's catch block is affected. In `equals`, nullable fields such as `geoInfo` or `videoCoverUrl` may be null on both sides, and `areEqual` returns true for that, as `a` should. The order of the checks and the early `return false` stay the same.

This is not confined to this file. In this file the only edit besides the calls is the import, where `unnamed.ei0` gives way to `kotlin.jvm.internal.Intrinsics`. `MediaUploadedJsonAdapter`, `UploadStatusEvent` and `JoinChild` get the same treatment, including the `e` and `d` calls. `UploadStatusEvent` has no `ei0` import to drop, so it probably resolves `ei0` some other way, and I should check how. After every call site is converted, I should search the project for any remaining use of `ei0` before deciding whether the helper can go.

A test should fix the behaviour that has to survive. For `equals`, two instances with the same values should be equal, including when nullable fields are null on both sides, and changing any single reference field should make them unequal. For the `Media` builder, with a stored user, the resulting `Media` should carry that user's id in both user positions. With no stored user, the call should throw `NullPointerException` rather than return anything.